The featured section on the home screen has only three tabs: new recommend, recommend and same city. We want a fourth tab for parties after same city, with its own title, so users can browse party content from the same swipeable strip instead of needing a separate entry point. The existing three tabs should keep their order and behaviour.

FeaturedAdapter reports a fixed count of 3. createFragment maps 0 to NewRecommendFragment, 1 to RecommendFragment and lets everything else fall through to SameCityFragment. The tab title code likewise treats any position past 1 as the same-city label. A fourth page therefore needs more than raising the count. If I only bumped getItemCount, position 3 would silently render a second same-city page with a same-city title. So same city gets an explicit branch at 2, and the party fragment and its title become the new else branches. That keeps the existing "everything past the last known index" fallback pattern, and the KDoc has to be updated to say positions above 2 fall to party.

Beyond this file, the party fragment has to exist under home.featured.party, and main_party has to be present in the strings module, or neither the import nor the title resolves. While here, the titles for positions 0 and 1 (main_recommend, then main_new_recommend) are worth a separate look against the page order, but I'm not changing them now. A test should pin that the adapter returns 4 items, that position 2 creates SameCityFragment and position 3 creates the party fragment, and that the tab at index 3 shows the party title.